The hotel reservation detail screen embeds its hotel summary and starts purchase tracking through internal or unclear helpers. It builds a fragment back stack record by hand and calls it through single-letter methods, and it uses a local bundle helper and a local dispatcher holder. This is fragile against AndroidX updates and hard to read. The screen should use only the public AndroidX fragment, core and kotlinx coroutines APIs, in line with the other screens moving off these helpers. The behaviour must not change: the same summary arguments, the same container and tracking on the main dispatcher.

When the reservation model arrives, `ReservationDetailCallback2` runs pending bindings and then builds a `BackStackRecord` directly on the child fragment manager. It calls `c(...)` with a bundle from `LayoutUtils.bundleOf` and the `FRHotelSummary` class, which probably instantiates the fragment with those arguments. It then calls `d(R.id.fcvHotelSummary, fragment, null, 1)`, which looks like an add op into that container with no tag, and finally `f(false)`, which looks like a plain commit that does not allow state loss. After that it launches `ReservationPurchaseTracker` on the lifecycle scope with `CoroutineDispatchers.Main`. The record's constructor and its single-letter methods are library internals, so any AndroidX bump could break this. The other helpers are local indirections for things the standard libraries already provide.

I'll get the transaction with `getChildFragmentManager().beginTransaction()` and use the public `add(containerId, Class, Bundle, tag)` overload. That overload instantiates the summary through the fragment factory with the arguments attached, so I don't need to instantiate it myself first. `commit()` matches `f(false)` as I read it: it is asynchronous and state loss is not allowed. I will not switch to `commitNow` or `commitAllowingStateLoss`, because either would change timing or failure behaviour. The arguments stay exactly the same: `isNewBookingFlow` set to false and `graphId` from the fragment, built with `BundleKt.bundleOf`. The dispatcher becomes `Dispatchers.getMain()`. The remaining `LayoutUtils` and `CoroutineDispatchers` imports go, and `FragmentTransaction` replaces the `BackStackRecord` import. Other callers of these helpers are being moved to the same public APIs. I still need to check for remaining usages before the helpers can be deleted.

A test should check three things. After the model emits, an `FRHotelSummary` sits in `fcvHotelSummary`. Its arguments hold false for `isNewBookingFlow` and the screen's `graphId`. The purchase tracker runs on the main dispatcher.